The dialog base class and its subclasses set window size with bare magic numbers, -1 and -2, instead of the named layout-param constants. The web view fragment does the same when it sets the AgentWeb parent layout params. Readers have to remember what the numbers mean. There are also spelling mistakes in the base dialog: a private window-setup method named "initWidow" and animation listener parameters named "animationn". These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Today BaseDialog declares windowWidth as -1 and windowHeight as -2. A comment beside them says these are MATCH_PARENT and WRAP_CONTENT, which is the only reason a reader knows. LoadingDialog overrides windowWidth with -2, and WebViewFragment builds LinearLayout.LayoutParams(-1, -1). The values are correct, but they depend on that explanatory comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the dialogs, and LinearLayout.LayoutParams.MATCH_PARENT in the fragment. They resolve to the same integers, so window sizing doesn't change.

While I'm in BaseDialog, I'll rename the private initWidow to initWindow and update its one call in onCreate. It is private, so that call is the only caller that needs to change. The listener parameters animationn become animation. Kotlin overrides can rename parameters, but keeping them aligned with the interface's own naming makes the listener read more clearly. I'll need an import of android.view.ViewGroup in BaseDialog and in LoadingDialog. The fragment already uses LinearLayout. I'll leave useDefaultIndicator(-1, 2) alone: that -1 is a colour argument to AgentWeb, not a layout param, so swapping in a layout constant there would be wrong. I'll also keep the existing doc comment. It still explains the default, though it could be trimmed later.

This is purely a readability change, so there is little to test. A check is still worthwhile: the default BaseDialog window should come out full width with wrap-content height, LoadingDialog should wrap in both dimensions, and the web view should still fill llContent. Other subclasses that override windowWidth or windowHeight with literals probably exist and still need a look.